The image loader's config holder declares its fields with types that are unclear and unrelated to the image-loading library the rest of the code now uses (memory cache, disk cache, downloader, decoder, display options, file-name generator). Code that builds or reads this config cannot hand it real library objects. The fields should be typed with that library's interfaces, so configuration flows straight through to the loader.

Right now ImageLoaderConfig holds its caches, pool, resource cache, listener and fetcher as q5.MemoryCache, u5.DiskCache, u0.BitmapPool, e1_2, ImageLoaderListener and t5.NetworkFetcher. Where those types come from is unclear, and they don't match what the surrounding code expects. ImageLoaderParams holds matching memoryCache, diskCache, bitmapPool, resourceCache and listener fields, its ColorPickerCallback of kind 28 and its kind 0 StickerEventDispatcher wrap bitmapPool as a downloader, and the grid adapter already uses the Universal Image Loader ImageLoader. So I retype the fields as MemoryCache, DiskCache, ImageDownloader, ImageDecoder, DisplayImageOptions and FileNameGenerator. I keep the field names, even though bitmapPool now holds a downloader and listener holds display options. Renaming them would touch every reader for no change in behaviour. I may rename in a separate pass.

ImageLoaderParams has to switch to the same types in step, or the assignments won't compile. Its debug flag should go through L.writeDebugLogs. A test should build params from a config with a stub ImageDownloader. It should check that the kind 28 wrapper refuses http and https URIs, and that it reads every other scheme through the stub. It should also check that the last-built params still decide the process-wide debug flag.